After liking a comment on the more-comments screen, the list shows duplicated comments whenever the user had scrolled past the first page. Also, each time the overlay fragment is opened and closed, old instances pile up attached underneath. A like should refresh the list cleanly, and closing should really dismiss the fragment.

The thumb observer shows a toast, then re-requests listLatest and listLatest2 with the current page. The existing comment says the main list observer replaces its rows only when page is 1 and appends otherwise. So after a like on page two or later, the refreshed page is appended onto rows that are already there, and the user sees duplicates. I'll reset page to 1 before both requests so the observer takes its replace path and paging restarts from the top. I'm not keeping the page and patching the single liked item, because the observers are built around full reloads. I'll update the comment to match. A test should like a comment after loading more than one page and check the list equals a fresh page 1 with no repeats.

closeFragment calls hide on fragm, but each open adds a new instance. Hidden fragments therefore stay attached and build up, holding their state and views. Using remove instead detaches the fragment on close. The fm.beginTransaction().remove(fragm).commitAllowingStateLoss() call keeps the same null check. The place where a new instance is added still needs a look, to confirm nothing later tries to show the removed fragm again. A test should open and close the fragment several times and assert the fragment manager holds none afterward.